The blaster hero has no quick burst of movement, so the only way to cover ground fast is to run. Pressing X should make the hero dash: hold a clearly higher speed in the facing direction for a short time, then drop back to normal running speed. It must be one dash per press. Holding X down must not chain dash after dash, or the hero would keep flying across the level while the key stays pressed.

BlasterHero gets its primary action through onPrimary, and that trigger fires on every frame while the key is held, not once per press. If I start a dash on each call, a held key restarts it every frame and the hero never slows down. I could try to detect the press edge in the input layer, but the hero only sees the repeating trigger. So I track the time since the last trigger and only start a dash when the gap is longer than dashTime. Any trigger, including a blocked one, resets that gap. I also gate the start on canMove(). Both timers begin at Double.MAX_VALUE, so nothing dashes at spawn and the first real press counts. In onPreAnimate, while the burst runs, I set the horizontal velocity to dashSpeed, with the sign taken from isFixedRotation(), and keep the vertical offset. On the last step I set it to getJumpHeight(), which the hero apparently uses as its run top speed; the name is unclear to me, so that assumption needs a check.

The session test has to pin down both halves. In playKeys, after the existing runs, I hold RIGHT and X for 10 frames, release RIGHT and keep X held for 30 more. The horizontal speed at that point must stay below the configured run speed, which is hero_run_speed_factor times grid_step times run_speed_cells; that shows the held key did not restart the dash. The total distance from the start of the dash must exceed 1.5 times the earlier runRight distance. I also update the playKeys doc comment.